The video screen shows no real picture. Where the video should be, it displays an image placeholder loaded from the media item's URI, so the user only sees a still image in the picture area while the video plays. The screen should show the playing video from the session's player instead.

Right now VideoPlayerScreen puts an AsyncImage in the picture box. Its model is the controller's current media item URI, and its content description is the player title, falling back to a "now playing" label. An image loader cannot render a video stream, so the area stays a placeholder. The fix is to host the player's own view through AndroidView. I build it with ActionLambda(5, controller), which attaches the controller and probably hides next and previous. Because it needs the controller, I render it only when rememberMediaController has produced one. The watermark Text stays layered over it in the same Box. That leaves the AsyncImage, ContentScale and PlayerHolder.state usages with nothing to do, so I drop them.

In VideoTest, after the screen is up and FLAG_SECURE is confirmed, I walk the activity's view tree recursively. I assert that some view is an ImageSource whose player is non-null. That checks the picture is the real player view bound to the session's player, not a blank placeholder.